The root content needs to follow the user's stored accent colour and appearance (system, light or dark), but app preferences don't expose either as ready-to-collect values. The Java root screen reads the theme flow as a plain field and expects the preferences snapshot cache the same way. Expose parsed, stable streams for the accent and the appearance, falling back to the system appearance when nothing valid is stored.

Today AppPreferences builds its flows from buildPrefsFlow, so each collector gets its own dataStore.data subscription. Some flows, like widgetAppearanceFlow, only hand back the raw stored value. Nothing gives the root content a typed accent palette or appearance. ScreenLambda is Java and reads appPreferences.themeFlow as a field. It used to type that field as a separate ThemeFlow class, which it is dropping in favour of a plain Flow. So I'm adding two val properties, both marked @JvmField so Java field access compiles without a getter. themeFlow maps themeAccentKey through ThemeColors.parse. The second maps themeModeKey through AppearanceOption.fromName, which returns SYSTEM for a missing or unknown name. I'm calling that one widgetFlow, though the name fits an appearance stream poorly; the Java side's naming may be worth a second look. cachedPrefs gets @JvmField too, so Java reads it as a field while keeping @Volatile.

Because these are vals built once per AppPreferences, the flow object is stable across reads. That matters because ScreenLambda warns that a new flow on each recomposition makes collectAsState drop and restart its collection. ScreenLambda also switches its IndexedFlow source to getConsentFlow(). Tests should pin down three things. A null or unrecognised theme mode yields SYSTEM, and a valid name yields that option. The accent flow emits ThemeColors.parse of the stored value, probably including when nothing is stored. Repeated reads of themeFlow return the same instance.